The door-device list in the open-door screen can lose its place when paging. If a page request fails, or an older response arrives after a newer one, the remembered page number no longer matches what is on screen, so pages get skipped or repeated. The counter should only move to a page once that page has actually loaded.

Right now the request for the device list reads the field `pageNo` when it builds `GetDoorDeviceReq`, and `onDeviceListResult` handles the reply. Nothing ties the field to the page that actually came back. Whatever changes `pageNo` before a load-more probably does so up front. So a failed request, or a refresh that overlaps a slow load-more, can leave the field pointing at a page that was never shown. I want the field to be updated only when data for that page has arrived. I'll capture the requested page in a final local when building the request and write it back to `pageNo` in the success lambda, just before `onDeviceListResult`. The error path through `onRequestError` leaves the counter alone.

I'm applying the same pattern to the other paged lists, so all of them behave the same way. I still need to check how this screen's load-more and refresh listeners set `pageNo` before calling, and whether `onRequestError` tells the load-more module that the load failed. A test should fail page 2 and then check that the retry asks for page 2 again, not page 3.